In the visitor list screen, the sort-menu branch builds its option list in a local called `list1`. The name says nothing about what the list holds, which slows down anyone reading the code. The variable should have a descriptive name, and the sort menu must behave exactly as it does today.

In the sort case (case 4) of the filter handler, the code creates a list of `Keys`. It always adds "默认排序" (id "1"). When `BCUtils.isSimple()` is false, it also adds "最新跟进", "最新带看" and "归属人部门" (ids 5, 6, 7). It then passes the list to `viewSort.setValue`. The only problem is the local name `list1`, a numbered placeholder like `str1`, `s1`, `intent2` and `bean1` that similar cleanups in other classes are replacing. I'm renaming it to `sortKeys`, because that states its role.

I'm only renaming. I'm leaving the `k`/`k5`/`k6`/`k7` locals and the structure alone so that behaviour cannot shift. The variable is local to the case block, so no other code refers to it. The existing comment about the non-simple options still holds. Nothing new needs testing. The sort menu should still show just the default option in simple mode and all four options otherwise, in the same order.